In ModuleDetailContent, the composer calls use cryptic one-letter names (R, U), so readers can't tell the skip logic apart from other code. The calls should use descriptive names matching the rest of the project, so the restart/skip path reads clearly without changing behavior.

The lambda body in ModuleDetailContent passes bit 0 of `converge` and the check `(converge & 3) != 2` to `composer.R`. When that returns true, the traced Text emission runs. Otherwise it calls `composer.U()`. The surrounding comment already has to explain what R receives and when Text is emitted, which shows the name carries no meaning on its own. The same composer interface is being renamed across other files: R becomes shouldExecute, U becomes skipToGroupEnd, and f/g/h, M, k0, a0 and q get similar treatment. This file has to follow, or it will call names that no longer exist and stop compiling.

I'm only renaming. The arguments, the mask 3 and the comparison against 2 stay exactly as they are. So do the ComposeTrace begin/end pairing and the returned `result`. I won't touch the skip semantics. Rewording the comments can wait, since they describe behavior that still holds. The main check is that the build succeeds. Any existing composition test should produce the same output, including when the body is skipped.